The temperature converter treats °F and Kelvin as plain multiples of Celsius, so 100 °C shows as 180 °F and 32 °F as 17.8 °C, while Kelvin shows the Celsius number unchanged. Absolute temperatures should convert with the proper offsets. The equation screen's temperature is a difference, though, and must keep converting without offsets (20 K = 36 °F).

Right now afterTextChanged in Conversion_Converter stores tempDefault as the typed value divided by 1.8 when °F is selected and unchanged otherwise. setTempText shows tempDefault times 1.8 for °F and unchanged for °C and K. That is correct only for temperature differences. The conversion screen holds absolute temperatures, so it needs the 32 and 273.15 offsets. The equation screen computes with a temperature difference, so it must not get them. I'll add two per-activity fields for the °F and K values at 0 °C, defaulting to 32.0 and 273.15, and have Conversion_Equation set both to zero before wiring the UI. This keeps one code path for storing and displaying, instead of duplicating the temperature handlers or having them check which activity they are in. Kelvin needs its own branch in both directions.

In the tests I want to pin down three things. First, 100 °C shows as 212.0 °F. Second, 32 °F converts to 273.15 K, which also exercises the °F-to-stored path. Third, switching back to °C reads 0.0. On the equation screen, the 20 K already typed should show as 36.0 °F, proving there is no offset there.